The static field on MyApplication that holds the logged-in user's account id is called appName. That name suggests the application's name, not a user identifier. Yet every article action (preview, favorite status, add and remove favorite, like, share, reward order), plus comments, coupons, certificates, orders, password codes and login, sends it as the user's account id. Anyone reading or extending this code can easily misuse it or add a duplicate field. The field should carry a name that says it is the current account id. Requests and login must behave exactly as they do now.

Today `MyApplication.appName` is a public static string, and it is really the current user's account id. `LoginActivity` assigns it from `responseData.getInfo().getAccount_id()` after a successful code login. `finishLogin` checks it for emptiness before saving it to the "account" prefs, and `fetchUserInfo` passes it to `getUserInfo`. In the article actions it is the first constructor argument of `PreviewBean`, `FavoriteStatusBean`, `UpdateFavoriteBean`, `LikepointBean`, `ShareBean` and `UnifiedOrder`. `likeArticle` also compares each likepoint's `getAccount_id()` against it, to decide whether the user has already liked the article. The value is right everywhere; only the name is wrong.

The problem is purely one of meaning. A reader who sees `appName` in a request bean would guess it is an app identifier the backend uses to tell clients apart. The `likeArticle` comparison then looks like it matches an account against an app name, which makes no sense until you trace the field back to login. That confusion is how bugs creep in, for example someone storing the real app name there or adding a second field for the account. So I want to rename the field to `accountId` and make every reader and writer use the new name.

I considered leaving `appName` in place and adding an accessor or a second field with the right name that points to the same value. Both keep the misleading name reachable. A second mutable static would also need to stay in step with the first, and if login ever sets only one of them, they drift apart. A straight rename has no runtime effect and leaves a single source of truth. The compiler also flags any reference I miss, so I prefer it.

The rename touches many callers besides this class. `CommentSubmitter`, `UpdatePasswordActivity`, `CouponActivity`, `CharacterApplyActivity`, `CertTakeInfoActivity`, `ApplyCertActivity`, `ConvertDealActivity` and `LoginActivity` all read or write the field, and probably others do too. Comments need the same care because the compiler will not catch them. The Javadoc on `likeArticle` and several comments in `LoginActivity` mention `appName` by name and should read `accountId` afterwards. I also still need to check where the field is restored on a cold start, probably wherever the "account" prefs are read back, and look for any reflection or string-based lookup of the field name.

The bean constructors and their map or JSON keys stay untouched. The value passed in is the same string, so the payloads the server receives do not change. The prefs key "account" is independent of the field name, so ids saved before the rename keep loading. The early return in `likeArticle`, which shows the "您已点过赞了" snackbar and never calls the callback, also stays as it is.

Since behaviour is meant to be identical, tests should pin that down. After a login that sets the id, the maps built for preview, favorites and likes, and the JSON for the reward order, should carry that id in the same position as before. `likeArticle` should skip the request and leave the callback uncalled when a likepoint's account id equals the current id, and should still send when the list is empty. `finishLogin` should save only when the id is non-empty and a current user exists. Otherwise a clean build is most of the proof.